On the conference detail screen, the 审批签字 row switches its text from 点击签字 to 已签字 once a signature is made, but the signature picture itself never appears. The office-screen tests don't catch this. They also leave screens through the system back action, so they never prove that each screen's toolbar back arrow works, and they don't check that the detail screen's toolbar has a navigation icon at all. I want the tests to close screens the way a user does, via the toolbar arrow, and to confirm that the saved signature picture actually loads into its view.

Today the office-screen tests walk the notice, news, approval, conference and scan screens. When they need to leave a screen, such as the conference flow page or ScanActivity, they call host.back(). That simulates the system back action and skips the toolbar entirely. A screen whose toolbar arrow is missing or not wired up would pass. On the conference detail screen the test checks only texts. It sees 已签字 after signing, but nothing checks the sign_img view. The adapter's type-4 row sets the label text and a click listener on sign_img but never loads the signature, so the view stays empty even after a successful sign.

For the adapter, the fix is to load UrlUtil.getUrls() plus the item's signature into sign_img with Glide when the signature is non-empty. For the tests, I'll use two shared helpers in AppTestBase, since other suites need them too. The first is tapBackArrow. It finds the ImageButton whose parent is a Toolbar, taps it, and asserts that the activity is finishing or destroyed. The second is showsPicture. It waits up to 5000 ms for the view's Glide request tag to be present and complete. I'm asking Glide whether its request finished rather than inspecting drawable state. A placeholder or stale drawable could fool a drawable check, and the request tag reflects what the app's loader actually did.

In this file I'll replace host.back() with tapBackArrow on the flow screen and the scan screen. I'll also add a tapBackArrow at the end of the notice, news and 已办 tests, so each of those screens proves its arrow closes it. On the conference detail screen I'll assert that the toolbar found by host.find("toolbar") has a non-null navigation icon. After signing, I'll assert that showsPicture(sign_img) holds.

There are edge cases. The backArrow search returns null if no toolbar button exists, and tapping null should then fail the test loudly, which is what I want. The finishing-or-destroyed check covers activities that finish asynchronously. A screen whose toolbar has an ImageButton that isn't the navigation button could match first, which is probably acceptable for now. Other suites, including the enterprise, practice and workbench tests, should adopt showsPicture for their own signature and image views as well.